The GNSS manager gates its measurement and navigation-message callback registration and unregistration on raw Android API level numbers (24 and 31). The same habit shows up across the location, Wi‑Fi, Bluetooth, telephony and mock-location code. Bare integers make it hard to tell which Android release a check targets, easy to mistype, and hard to search for when raising or auditing minimum versions. These checks should use the platform's named version codes. Every device must see exactly the same behaviour as before, including which API levels register callbacks and when full tracking is used.

In `GnssManagerImpl`, four methods compare `Build.VERSION.SDK_INT` against literals: the measurement and navigation register paths and their two unregister counterparts all use `> 24`. The full-tracking branch inside measurement registration uses `>= 31` together with the `gnss_full_tracking` cloud flag. The logic itself is fine. The problem is readability and consistency: a reader has to remember that 24 is Nougat and 31 is Android 12. The same cleanup is being applied in the Xiaomi and Vivo locators, `MockLocationUtils`, `WifiProvider`, `SystemServices`, `PhoneStatProvider`, `BluetoothProvider` and `TelephonyProvider`, so this file should match them.

I'm substituting `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.S` for 31, and keeping each comparison operator exactly as it is. The register and unregister guards stay `>`, not `>=`, so devices on API 24 still skip registration and get `false`, while the listener is still stored. That matches the existing comment that callbacks are registered "only above API 24". Whether that boundary is right is a separate question. Changing it here would mix a behaviour change into a pure renaming. The full-tracking check stays `>=`, so API 31 and up with the cloud flag still takes the `GnssMeasurementRequest` path on the shared executor. I'm not introducing helper methods or local constants. The platform constants already say what is meant, and a wrapper would hide the comparison operator, which is exactly the detail that has to remain visible.

Because the constants equal the old literals, nothing else in the file needs to change. Callers, the cleared `measurementRequested` flag and the `handler` usage are all untouched. A test should pin the boundaries. On SDK 24, registration returns false with no call to `LocationManager`. On 25, the callbacks register with `handler`. On 30, the plain path is used even with the cloud flag on. On 31 with the flag, full tracking is requested. The unregister methods should call through on the same levels as the register methods.